The GameData fields that hold chase state have names that don't say what they hold. savedScoreA actually stores the saved chase target, and crowdMood, batSpeed, fieldSize and savedCount track chase attempts, wins, the marker step and another saved chase counter. Code and tests touching chases are hard to read and easy to get wrong. These fields should have names that describe their contents, with behaviour unchanged.

Today GameData.load resets every field to its default, then reads crowdMood, batSpeed and fieldSize from the settings file after tier. It reads savedScoreA, savedScoreB, savedScoreC and savedCount from "savegame". A nonzero savedScoreA grants an extra life, and CricketGame checks savedScoreA == 0 to decide whether to draw a fresh target. The tests show what each field means: savedScoreA is the continued chase's target, crowdMood goes down by one on a win, batSpeed goes up by one, and fieldSize is the marker that wraps to 0 at 7. I am renaming them to savedChaseTarget, savedChaseBalls, savedChaseScore, chasesLost, chasesWon, chaseStep and floorHit.

This is a pure rename, so the file read order must stay exactly the same. Otherwise existing saves would load into the wrong fields. Every reference has to move together: CricketGame, the load and reset code, the comments, and the tests (GameDataFileTest, OutcomeTest, ChaseTest). Other files that use these fields still need a check. The existing tests should pass unchanged apart from the names: a saved chase target of 30 still grants one extra life, and a second load without a saved chase gives 0.